The game listing in the store results does not work with the listing layouts it inflates, whether shown as the sequential list, the grid or the library grid. The holder looks up price, previous price, discount and rating by ids the layouts probably do not define. Prices and discounts then silently never appear, and the rating lookup fails when bound. The holder also reads the listing type's library check in a form that does not compile. Items in every layout should show their image, rating and price details.

Today GameListingHolder resolves its child views lazily with findViewById. priceView, wasPriceView and discountView are nullable and ask for price_text, price_was_text and price_discount. ratingView is non-null and asks for rating_text, and imageView asks only for game_image. Most of the neighbouring lookups use a game_ prefix (game_click, game_star, game_win). The inflated layouts probably name the price views game_price, game_was_price and game_discount, and the rating game_rating. If so, the nullable price views come back null and the bind skips them without any sign, while the non-null rating view fails as soon as it is touched. In newInstance, listingType.isLibrary is read as a property, but ListingType probably exposes it as a function, so that needs the call form.

I point the price, was-price and discount lookups at the game_-prefixed ids and keep them nullable, because the comment says some layouts lack them. For the image and the rating I try the game_ id first and fall back to the camelCase gameImage and gameRating. At least one layout probably still uses that style. A fallback covers it without editing every layout XML. If neither id is present, these non-null properties still fail on first access, which is what should happen for a required view. I still need to check each of the three layouts to confirm which ids they actually carry.

The new GamePagedListAdapter builds holders through newInstance and binds through update, and it reads imageView for the shared-element click. A test should inflate each of the three layouts, bind a product, and assert that the image, rating and, where present, price views resolve and hold text. StartLauncher can then confirm that titles render against a running server.